The accounting screen shows the device's accounting settings but cannot change them. When a user edits the fields and presses Save, the form posts with submit type SAVE, and the action just shows the current settings again. The edits are lost. Saving should write the enabled flag, retries, timeout, both servers and the ticked event rows to the device before the screen is shown again, so the screen reflects what was saved. A server whose hostname is left empty should be cleared.

Today the accounting action takes the AAAForm and the AccountingSettings device. Inside a synchronized block on the device it only calls show, which fills the form from the device. The form already carries a submitType, but nothing reads it, so a SAVE post is treated like a plain view. I will check submitType for "SAVE" inside the same synchronized block and write the form to the device before show. Doing it there means the read that follows sees exactly what was written, with no other request in between, and the screen then shows the saved state.

The save itself sets enabled, retries and timeout, parsing the last two with Integer.parseInt. Each of the two servers goes through one helper that takes the hostname, port and secret. The screen probably disables the port and secret fields when the hostname is empty. Disabled fields are not posted, so port may arrive null. Parsing it would throw, so an empty or null hostname has to clear the server instead: empty hostname, port 0, empty secret. For events, rowsCheck carries the indices of the ticked rows as strings. I mark each event as selected if its index is in that list, so unticked rows get cleared, not left alone. I still need to confirm that getRowsCheck never returns null when no box is ticked, because Arrays.asList would fail on null. A bad number in retries or timeout would also throw, and I leave that to the page's own checks.

The integration test should drive the page with JavaScript on. It should change fields, tick and untick rows, press save, and check that the reloaded screen shows the new settings. Only that one test should send a change, because the device's state is shared with the other tests.